In the GroupDataTest test class, the friend-name assertion spells out java.net.URLDecoder and java.nio.charset.StandardCharsets with their full package names inline. That is noisy and unlike the rest of the file. The test should read cleanly, with the classes imported, and behave exactly as before.

The last test in GroupDataTest checks that wxQunList.saveFriendInfo turns "Sam 张(店长)!" into a stored groupName that URL-decodes to "Sam 张店长". It also checks that the GroupCount is "1". The decode call names java.net.URLDecoder and java.nio.charset.StandardCharsets by their full paths inside the assertion. The rest of the file relies on imports, such as java.util.List and the JUnit and Robolectric classes, so this line stands out and is harder to scan.

I'll add imports for URLDecoder and StandardCharsets next to the other java.* imports and use the short names in the assertion. There is no name clash to worry about, because nothing else in the imports is called URLDecoder or StandardCharsets. The decode(String, Charset) overload and the expected values stay the same, so the test pins down the same behaviour as before. No other file needs to change.